In JenaRdfSchemaReader, some local variable names misdescribe what they hold. The loops over the input resources call each InputStream `resourcePath`, and the helper that looks up a namespace prefix stores the prefix in `nsPrefixURI`. This misleads readers. The names should match the values, with no change in behaviour.

Two loops walk `resources` and name each element `resourcePath`. One reads each stream into a part model with `partModel.read(..., "")`, then merges its prefixes and statements into `model`. The other, in the finally block, closes each stream with `IOUtils.closeQuietly`. These are open streams, not paths. A reader could expect a file location and miss that the finally block closes what the caller passed in. I'll call the loop variable `resource` in both loops. `getNsPrefixByUri` takes a namespace URI and gets the prefix back from `model.getNsURIPrefix`, yet the result sits in `nsPrefixURI`, which sounds like the URI again. `prefix` says what it is.

This is a rename only. The loop bodies, the null check that throws IllegalArgumentException with "No prefix for namespace " plus the URI, and the return value stay as they are. All names are local, so nothing outside these methods changes. Existing tests should pass unchanged, and no new test is needed. I'll leave the odd indentation of the `partModel` line alone to keep the change focused.